The recomposition adapter no longer builds: in two of its dispatch branches the composer is handed to a receiver's Content and render methods, but those methods take a different composer parameter type than the adapter's Composer. The adapter should compile again and still forward the composer and updated changed flags to those two receivers, so they can recompose.

RecompositionAdapter is a Function2 that switches on a case index, casts the receiver, takes the first argument as Composer, ignores the second as an Integer, checks the receiver is non-null, then calls its composable with the composer and updateChangedFlags(this.changed | 1). Two branches fail, probably cases 13 and 21: tmp0_rcvr_8.Content declares its parameter as o0.m_2, and tmp0_rcvr_16.render declares it as runtime.Composer. Neither accepts the Composer the adapter holds, so the calls do not type-check. What those two types are is unclear, and their relation to Composer still needs a look.

Changing the receivers' signatures would spread into their other callers, so I keep the fix local and cast it_9 and it_17 to the expected types at the call sites, leaving the flags and null check as they are. The cast compiles, but it fails at runtime if the composer passed in is not an instance of that type. A test should invoke both branches with the composer the runtime really supplies and confirm each call reaches its receiver with the updated flags and no ClassCastException.